The game screen keeps its consecutive-hit counter in a short field called `score`. The screen also keeps a real score in `scoreValue` and a score counter, so the name is misleading. The accessors make it worse: `getRoundBonus`, `setBonus`, and a `refresh` that only bumps that counter. Anyone reading the listener's hit handling or the tests has to work out that these all mean "current combo". The counter and its accessors should be named for what they are, and behaviour should stay exactly the same. The bonus label text, score arithmetic and reset rules should not change.

In the listener, the reset case zeroes the counter through `setBonus` and prepares the bonus label from `getRoundBonus`, capped at 1000 with an "H" suffix. The hit case calls `refresh`, which only does `score++`. If the value is now above 1, it updates the label, right-aligns it and shows it. It then adds a base of (100 − level·20)·587/100 times the multiplier to the score counter, plus `getRoundBonus`. Case 4 repeats that formula with the last hit's level. Case 7 only calls `refresh`. Every one of these names hides the same fact: the value is a running count of consecutive hits that resets to zero on a miss or restart.

The cause is plain naming. GameScreen has `scoreValue`, a score counter, and a short called `score` that is not the score. "Round bonus" suggests something computed per round. "Refresh" suggests redrawing. The tests already name their local variables `combo` while reading the field "score". So the code's authors already think of it as a combo.

I'll rename the field to `combo` and the accessors to `getCombo`, `setCombo` and `incrementCombo`. I'll update every call site in this listener, including the comments about the bonus label and the formula. I considered keeping the old accessors as deprecated aliases, but they are package-level statics used only by the game's own listener. Extra aliases would just keep the confusing names alive. I'm also leaving `bonusLabel` and its "H" text alone. The label shows a bonus derived from the combo, and renaming it would widen the change for no gain.

Behaviour must stay byte-for-byte the same. The label text is still capped with `Math.min(..., 1000)`, so the tests expecting "1000H" alongside a combo of 1002 still hold. The visibility threshold stays at strictly greater than 1, both here and in `startRound`'s check in GameScreen. The combo is still added raw, not capped, on top of the level-weighted score. Case 4 still reads the combo without incrementing it. The field stays a `short`, so overflow behaviour does not change.

The tests reach the field reflectively by name, so every `num(game, "score")` has to become `num(game, "combo")`. Otherwise those lookups will break at runtime rather than at compile time. I should search the project for any other string lookup of that field name, which still needs a look. The existing assertions should pin the behaviour. They cover the combo reaching i+1 after successive hits, event 7 adding one, a miss or reset returning it to 0, and the score delta including the combo. I'll also check the GameScreen constructor comment so it refers to combo.